Picking a broker on the broker sign-in screen is supposed to scroll the credentials form halfway down so its fields come into view. Today nothing moves: the step that should scroll ends at once because the screen keeps no scroll position of its own, so users have to scroll down by hand to find the fields. The form should scroll to half of its maximum scroll right after a broker is chosen. The copy-value control and the help screen's surface content on this screen should also be wired to the handlers meant for them.

Right now `ConsentWidgets.rememberBrokerDefaults` remembers a `BrokerDefaults` object. The sign-in action built from `SignInCard(scope, selectedKindName, attemptedKindName, brokerDefaults)` receives that object. The scroll step in `HalfPageLoader` is an `EffectLoop` whose `step()` returns -1 straight away. Its own comment says why: the host lays the form out in its scrolling container, so there is no scroll position to move. The halfway scroll after choosing a broker has been a no-op.

The fix is to give the screen a real scroll state. `rememberBrokerDefaults` will remember an `m.t0_2` built with 0, which means starting at the top, once per screen. I will keep the method name so callers need not move, and add a doc comment saying what it now holds. In this file the local becomes `m.t0_2`, and the remembered action becomes `BrokerSelectAction`, built with the same four arguments and the same `composer.f(...)` invalidation keys. That action launches the suspend block. `HalfPageLoader` turns into a plain suspend block that calls `halfPageLoader` in HalfPageLoader.kt, so that function has to become `internal` instead of `private`. I prefer this to keeping the `EffectLoop` shape and teaching `step()` to scroll, because the scroll call `loader.f(...)` is a suspend call. Running it inside the launched coroutine lets it finish properly instead of being faked by a step loop.

Edge cases follow from the integer division in `halfPageLoader`: a maximum of 7 scrolls to 3, and a maximum of 1 scrolls to 0, so a form that barely scrolls stays put. Because the scroll state is remembered, `composer.f(brokerDefaults)` stays stable across recompositions. The action should therefore rebuild only when the selected or attempted kind, or the scope, changes. I still need to check that the form's scrolling container is actually driven by this same `m.t0_2` instance. If it keeps using its own container, the scroll value will change but nothing on screen will move.

Two smaller wiring fixes belong in the same file. The copy-value action is remembered under the same key but built as `CacheActionTask` with unchanged arguments. The help surface's composable lambda uses `HelpScreenContent(1, state)`, with the saveable state cast to `app.runtime.MutableState`. That cast needs a look, to confirm `rememberSaveable` really returns that type here. The import list has to follow all three swaps.

A test should pick a broker and then assert that the remembered scroll value equals half the maximum, rounded down: 3 for a maximum of 7, and 0 for a maximum of 1. It should also check that a recomposition with no change in broker selection does not create a new action or reset the scroll state to 0.